On the reminder screen the two date pickers are crossed. Picking a start date changes the end date, and picking an end date changes the start date. The "end not before start" rule then runs against the wrong field. Saved reminders therefore get the wrong dates, and users cannot set a reminder period they can trust. Both pickers should update their own date. Choosing a start later than the current end should pull the end forward to the new start. The date and time code in this view model should also be readable, so a mix-up like this is easy to catch.

Today the view model has two public entry points for the date pickers, and each one does the other's job. `setStartDate(year, month, dayOfMonth)` builds a date and passes it to `setEndDateInternal` with `resetSwitch` set to true, so it writes `endDate` and turns `hasEndDate` on. `setEndDate` writes `selectedDate`, which is the start date, and then compares the current end date against it. The start picker therefore moves the end date, and the end picker moves the start and may drag the end along. Every reminder saved after using the pickers gets dates from the wrong field.

The date handling makes this hard to see. The imports and calls use names such as `g_2`, `i_2`, `f_2`, `r`, `.Q(...)`, `.g(...)`, `.k(...)`, `.y(1)`, `.p().a(...).i().y()`, and the observable call `.x(false)`. From those names I cannot tell which call checks "before" and which checks "after", or which one converts to epoch millis. I plan to swap the bodies so each function fits its name. I will also move the file onto readable threeten and RxJava names: `LocalDate.of`, `isBefore`, `isAfter`, `plusHours(1)`, `LocalTime.hour`, `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, and `onErrorReturnItem(false)`. With those names, a reviewer can check each comparison by eye. I prefer swapping the bodies over renaming the functions, because the names are what the pickers already call and they describe the right intent.

Saving follows the same rules with readable code. The start date is stored as the start of that day in the system zone, as epoch millis. When the switch is on, the end date is stored at `LocalTime.MAX` on that day in the system zone, so the whole last day counts. With the switch off, null is stored even if `endDate` still holds a value. Loading does the reverse in the system zone. A few other spots change to match how `Reminder` exposes its fields. They use `isEnabled`, plain assignment to `dosageUnit`, and explicit `setStartDate`/`setEndDate` calls taking the millis. I still need to check that `Reminder` really offers those accessors and that they take a nullable `Long` for the end date.

Edge cases to keep right. When the new start date falls after a set end date, the end moves to the new start and the switch stays on. When no end date is set, a new start leaves the end alone. Calling `setEndDate` always turns the end-date switch on, because it goes through `setEndDateInternal` with `resetSwitch` true. For hourly mode, `setHourlyStart` moves the end to one hour after the new start when there is no end yet or the new start is after the current end. In that mode, saving still throws `IllegalStateException` on an `Empty` start or end, and `canSave` is meant to keep that from happening.

Outside this file, I need to check the fragment or binding that wires the two pickers. It must call `setStartDate` from the start picker and `setEndDate` from the end picker. If a caller had been swapped to work around the old bug, fixing the bodies would cross the dates again. I also need to check that the caller passes months from 1 to 12, since `LocalDate.of` does not take zero-based months.

Tests should pin down several things. `setStartDate` changes only `selectedDate` when there is no end date. `setStartDate` with a date after the current end pulls `endDate` to the same day. `setEndDate` sets `endDate` and turns `hasEndDate` on without touching `selectedDate`. A save stores the start as midnight of the start day and the end as the last moment of the end day in the system zone, and stores null when the switch is off. The hourly end moves one hour past a new start that is later than it.